On the home screen, a few things misbehave. The drawer's Share item sends a market:// link, which means nothing to most people who receive it as text. They should get a normal web store link that any app can open.

When the screen copies scanned pages into a folder, a page that fails to decode or write is silently skipped. Its input stream stays open, and a broken partial file can be left in the output. A failed page should be left out cleanly, and the user should be told which page was lost.

The screen's native ad should also be released when the screen is destroyed.

The share handler in ScanPDFActivity puts "market://details?id=" plus the package name into EXTRA_TEXT and starts a chooser. The comment says a web link is sent if no activity takes the market link. That fallback only matters if the chooser itself fails, which is rare. The real problem is the receiver: a chat or mail app shows the market:// string as dead text. I will share the https Play Store URL directly and replace the comment, matching the same change in PDFActivity. The Rate item should keep its market:// link because it opens the store on this device. The home test should expect the web URL for Share and still the market URL for Rate.

In the page-copy loop, each file in file2 is decoded with BitmapFactory.decodeStream(new FileInputStream(tempFile), ...), and that input stream is never closed. If decoding returns null, bitmap.compress throws. The catch only prints the stack trace, which leaves fileOutputStream open and file3 on disk as an empty or truncated file that later ends up as a bad page. Checking for null alone would not cover write failures.

I will open the input stream in a try-with-resources so it is always closed. In the catch, I will close fileOutputStream if it was opened, guarding against an IOException on close. Then I will delete file3 and show a Toast naming the page. One catch: fileOutputStream is declared outside the loop, so on a failure before the new stream opens it still points at the previous page's stream. That stream was already closed, so closing it again is harmless. I still need to confirm this loop runs on the main thread, because otherwise the Toast has to be posted to it.

onDestroy will call nativeAd.destroy(). I should check that nativeAd is always assigned before the screen can be destroyed, since a null field would crash here. A test should feed an undecodable page and assert that no output file exists for it and the toast text names it.